Our bottom sheet dialogs, such as the exit sheet, declare their view-creation method with only an inflater and a container. That does not match the standard Fragment lifecycle callback, so their layouts are probably never built. Every sheet should create its view through the standard callback.

Each sheet here, ExitBottomSheet included, overrides onCreateView(LayoutInflater, ViewGroup) with two arguments. The Fragment method that DialogFragment-based sheets rely on takes a third Bundle savedInstanceState argument. Under the @Override annotation, the two-argument form only compiles if BaseBottomSheet declares such a method itself. Either way, the framework probably never calls it, so the inflated layout, such as bottom_sheet_exit, and its setup code would not run. I still need to check what BaseBottomSheet declares and update it so the three-argument signature is what gets overridden.

The fix is to give every subclass the full signature and import android.os.Bundle where it is missing. This applies to the Exit, Update, Vpn, Expired, Ringtone, Alert, Share, Zbar, comment and vibration sheets. The final modifiers and annotations stay as they are. I am not adding an adapter method in the base class, because that would keep the odd signature alive.

A test should open each sheet and confirm that its layout appears. It should also confirm that the getDialog() window setup inside onCreateView runs without a NullPointerException.